FormatUtils does not compile cleanly. It imports two types whose names are unclear and that the project cannot resolve. It calls formatExponent on DataLogRepository2 as a static method, but that method is private. It also calls exceptionLabel() on RecyclerView, which is not public API. The goal is to get the class building against public APIs and the project's own code. The helpers should keep producing the same kinds of strings they produce now: the concatenated descriptor, the formatted number with its exponent and unit, and a readable RecyclerView description.

Right now FormatUtils pulls in d_2 and k_2 from odd packages only to type the parameters of concatDescriptor and newBuilderWithObject. Both methods only concatenate their argument or append it to a StringBuilder, so all they use from it is toString(). I'll type both as Object and drop the two imports. That keeps callers working whatever they pass, and I don't have to chase down what those types were. It's probably worth checking that no overload of these methods clashes once the parameter becomes Object.

formatNumberToBuilder calls DataLogRepository2.formatExponent(repo, s), which is a static-style call to a Kotlin member that is private. I'll make formatExponent a public member in DataLogRepository2 and call repo.formatExponent(s). Its behaviour stays the same: a string containing "-" comes back unchanged, and otherwise "e" becomes "e+". A test should pin both of those cases and check that the unit char is appended after the formatted number.

appendViewPosition relies on RecyclerView.exceptionLabel(), which callers outside RecyclerView can't reach. I'll build an equivalent label myself: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager just prints "null", so concatenation needs no extra guard. A test could build a RecyclerView with no adapter and check that the text appended to the builder contains "adapter:null".